In the mock offline-minutes gateway, the local variable that holds the derived server task ID is named `taskUuid`. But the record it builds has a separate `taskUuid` field, and that field gets the minutes ID. The crossed naming makes the mock hard to read and easy to break. Rename it so the variable matches the field it fills. Behaviour should stay exactly the same.

Right now the submit path derives two IDs from the idempotency key. It stores `deriveId("task", ...)` in a local called `taskUuid`, and `deriveId("minutes", ...)` in `minutesId`. When it builds the `MockMinutesServerRecord`, it passes `taskUuid = minutesId` and `serverTaskId = taskUuid`. So the local named `taskUuid` ends up in the `serverTaskId` field, and the field named `taskUuid` holds something else. That reads like a swap bug even though the values are probably intended. Anyone editing this later could "fix" it the wrong way. The same local is also the first argument to `OfflineMinutesReceipt` in `onSuccess`.

I'll rename the local to `serverTaskId` and update its two uses: the record's `serverTaskId` argument and the receipt's first argument. I'm not reassigning fields. Changing which ID goes where would alter what the mock returns, and this is only meant to make the naming clear. The local is method-scoped, so nothing else needs to change. A test should confirm that the receipt's first ID and the stored record's `serverTaskId` are still the same "task"-derived value for a given idempotency key, and that the record's `taskUuid` still equals the minutes ID.